Tests that need the sample app domain's content currently have no easy way to get it. Each one would have to repeat the loading screen's sync on its own. The new menu tests, for example, need domain 412 synced up to the point where the home screen opens. I want the test base to offer this in one call, so that screen tests start from real synced content.

ServerTestBase already holds what these tests share. It has previewPrefs, a waitFor that runs the main looper and background tasks until a condition holds (10 s at most), and a helper that waits for the latest non-progress alert dialog. It has no way to load content, though. MenusTest opens MainActivity and expects tabs such as "State Parks" and "More", so the database has to hold the sample domain first. I could copy the sync logic into the test, but that would drift from what the app actually does. Driving LoadingActivity itself is more faithful.

So I'm adding a static loadSampleContent. It stores AppDomainId "412" in the preview prefs and builds LoadingActivity with Robolectric's setup(). Then it waits until shadowOf(loading).peekNextStartedActivity() is non-null, because the loading screen starting its next screen is the sign that the sync has finished. If the sync fails or shows a dialog instead, waitFor gives up at its limit. The method doesn't check which activity was started, so a test should still confirm the home screen shows the expected items. The imports need Robolectric, shadowOf, Activity and LoadingActivity. The tests also delete the database afterwards.